On devices older than Android M, turning the screen light on and then off leaves the display wrong. The system brightness stays at the forced value instead of going back to what the user had, and the window brightness is not restored to the user's level either. After the light is switched off, the user's original screen brightness should come back, both in the system setting and in the window. A test should cover this.

Below M, the screen case of turnOnFlashLight writes 100 into Settings.System.SCREEN_BRIGHTNESS and only afterwards reads that setting into brightness. The saved value is therefore always the 100 just written, not the user's level. On the off path, lp5.screenBrightness is set directly from brightness. That mixes scales: the window attribute takes 0..1 while the system setting uses 0..255, so 100 is far out of range. The off branch also never writes the system setting back, so the forced value probably lingers. The fix is to move the read ahead of the putInt, so the real value is captured. Then, on off, I put brightness back into the system setting and set the window to brightness / 255f. Converting scales at restore time keeps brightness in the system's units, which is the value I have to write back anyway. The read can throw SettingNotFoundException, and the comment tying that to the toggle path's throws clause should move with it.

For the test, I seed SCREEN_BRIGHTNESS with 40 and force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers so the below-M branch runs. I reset SDK_INT in a finally block so later tests are not affected. The test pins three things. While the light is on, the window brightness is 1f. After turning it off, the system setting reads 40 again, and the window brightness is about 40/255.